An IPdu reference (IPduARRef) cannot act as the direct TP SDU of a FlexRay TP connection the way it already can for a FlexRay AR TP connection. Setting that relation should keep both ends consistent, so the reference knows which FlexrayTpConnection owns it and the link is cleaned up on detach.

The helper interface for the IPduARRef implementation declares internal ref and unref callbacks only for the FlexrayArTpConnection owners, covering directTpSdu and reversedTpSdu. Nothing exists that lets MFlexrayTpConnectionImpl tell the referenced object that it has become, or stopped being, the owner through directTpSdu. So once setDirectTpSdu830954555 on the connection side assigns the slot, the element-owner side stays unaware. I will add one pair of callbacks for that owner, following the naming pattern of the existing FlexrayAr ones, and implement them in MIPduARRefImpl.

The connection's setter skips work when the same object is set again. It also throws ClosureViolationException when the outermost packages differ, so the callbacks only run for a real change within one package. The public setter returns silently without write access, while the internal variants throw, and the new methods should behave the same way. A test should set, replace and clear directTpSdu and check that the reference's owner follows each time. It should also check that undo restores the previous owner.